Many coroutine body classes, including MediaStoreFetchContinuation, extend an unclear base type, SuspendLambda3, instead of the standard Kotlin coroutine lambda base. The wanted outcome is for them to rely directly on Kotlin's coroutine runtime types. That keeps them consistent and understandable, and lets them work against the real library.

Today MediaStoreFetchContinuation extends SuspendLambda3 and implements Function2. Its body is a state machine. State 0 starts the work, state 1 resumes after loadExcludedIds, and state 2 resumes after loadMergedAssets. The class keeps assetIds, resultList and state as fields. SuspendLambda3 is an unclear local base. The same pattern appears in SelectionObserver, ScreenLoader, CaptureQueueRunner and many others. I want every one of them to extend kotlin.coroutines.jvm.internal.SuspendLambda. I also want the related types, Unit, Function2, Continuation, CoroutineSingletons and ResultKt, to come from the kotlin packages rather than from same-named local types.

I am switching the base class and imports in each file rather than adjusting SuspendLambda3. This is a mechanical, uniform change, and the fields and state handling stay as they are. I still need to check a few things. Constructors must pass an arity and a Continuation the way SuspendLambda expects. Any overridden create or invoke signatures must match. The resume logic must compare against CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure. Any remaining users of SuspendLambda3 need a look before the class is retired. A test should run this fetch through its suspend points and confirm that the merged result keeps excluded ids out.